Opening a local (system) TTS item whose engine, language or voice is not currently available silently rewrites it. The editor falls back to the first listed choice and saves that over the stored value. For example, an item made for an uninstalled engine comes back set to whatever engine happens to be first. Switching engines also carries the old engine's locale and voice along, even though they mean nothing to the new engine.

Stored choices should stay as they are until the user picks something else. Changing the engine or the language should drop the choices that depend on it. The preview should also read with the item's own settings.

Today `init` looks up the stored engine with `indexOfFirst` and coerces the result to at least 0. `onVoicesLoaded` and `onLocaleSelected` do the same for the locale and the voice. A stored value that is not in the list becomes index 0, and the selection handlers write that first item back into `systemTts`. So merely opening the editor replaces an engine, locale or voice that is missing on this device. `onEngineSelected` also assigns the new engine without touching `locale` or `voiceName`. The old engine's tags then linger and get matched against the new engine's lists.

I want one small helper, `stored(index, value)`. When nothing is stored (null or empty), it keeps today's behaviour of taking the first item. When something is stored but not listed, it returns -1, so the spinner shows no selection. I could instead append the missing value to the list as a placeholder item. But then the view model would have to tell fake entries from real ones everywhere it indexes `engines`, `locales` or `localeVoices`, and -1 avoids all of that. The handlers must then treat a negative index as "keep what is stored". `onEngineSelected` still shuts down the old `TextToSpeech` and clears the preview, but returns before writing anything. `onLocaleSelected` writes the locale only when the index is not negative. `onVoiceSelected` returns early. All of this assumes `setIndex(-1)` reaches `onIndexChanged` with -1, which probably holds but needs a look in the spinner code.

The clearing rules matter too. When the user picks a different engine than the stored one, I clear `locale` to "" and `voiceName` to null before storing the engine. The new engine then falls to its first locale and voice instead of chasing stale tags. When a real locale is picked that differs from the stored one, I clear `voiceName`. With index -1 the locale is null, so `localeVoices` ends up empty and the stored voice survives. Also, the preview now takes its rate, pitch and extra params from a `systemTts` field, so `init` has to hand over the item there.

A test should check several cases. An item whose engine is not installed keeps that engine, locale and voice after `init`. An item with no engine gets the first installed one. Changing the engine resets the locale and voice. Changing the locale resets only the voice. A stored voice that is missing from a present locale stays stored.